ProcessDefinition and Provider have moved to new packages, but this file still imports them from the old ones. It has to point at com.misalia.app.api.model.process.ProcessDefinition and com.misalia.basis.util.codec.Provider so it keeps compiling and stays consistent with the rest of the UI model code.

This file imports ProcessDefinition from com.misalia.app.domain.model.process and Provider from com.misalia.basis.util.lang. Across the uimodel and swing code, those types are being switched to com.misalia.app.api.model.process.ProcessDefinition and com.misalia.basis.util.codec.Provider. The other imports here (FormDefinition, PackageInfo, PackageItem, LabelAdapter, Equality) stay as they are. Leaving the old paths risks a compile failure, or a mismatch where this code passes ProcessDefinition or Provider instances to code that now expects the new types. So the fix is to repoint these two imports and nothing more.

Some other files import Provider from com.misalia.basis.util.collections instead of codec. I need to check which Provider this file really uses, probably the function-like one used with commands and tasks, and pick the codec variant to match its lang-based origin. Wildcard imports and fully qualified references to the old names still need a look. A full compile of the module is the real test, along with the existing tests for this model.